The CDR round-trip helpers that serialize and deserialize a sample through a TypeSupportImpl are written twice in the test code: once in CdrSerializationTest and again, almost word for word, in MonitoringTypesTest. The two copies have already drifted, since the output stream starts with a different initial buffer size in each. I want one shared set of helpers used by both test classes, so round-trip behaviour stays the same everywhere and a fix only has to be made once.

MonitoringTypesTest has its own package-private static serialize, which writes a sample into a CdrOutputStream created with capacity 256 and returns the bytes. It also has deserialize, which reads the bytes back through deserialize_sample into a fresh create_data() instance. CdrSerializationTest has the same two methods, the only difference being that its stream starts at 64. Both classes seem to live in the CyneVo package, but copying code between test classes is how the drift got in. I'll make CdrSerializationTest and its two helpers public, delete the copies in MonitoringTypesTest, and statically import CdrSerializationTest.serialize and deserialize there. Call sites stay the same because the signatures match. The TypeSupportImpl import in MonitoringTypesTest goes away. I still need to check whether CdrInputStream and CdrOutputStream are used anywhere else in that class before dropping their imports.

Pulling the helpers into a separate utility class would also work, but the methods already live in CdrSerializationTest and the only other user is a sibling test, so widening visibility is the smallest move. The one behavioural edge is the smaller starting buffer for monitoring samples. That should be fine as long as CdrOutputStream grows as it writes, which I expect but should confirm. The existing monitoring round-trip tests have to keep passing unchanged, and that is the check that the shared helpers produce identical byte output.